The hole cache object no longer fits the reworked core layer. The shared Minecraft accessor interface it implements has been replaced, and the hole result type now exposes hole presence and its no-hole constructor differently. As a result, the hole cache does not build against the new core. It needs to work with the new core types while keeping exactly the same behaviour: the same caching, the same filtering of non-holes from the list, and the same change detection on updates.

Right now HoleManager implements MinecraftAccess. It checks holes by calling hasHoleType() as a method. When runSafe yields null in the computeIfAbsent lookup, it falls back to HoleInfo.empty(pos). The new core has a GameAccess interface in app.core that provides mc through getMc(). HoleInfoProvider.lookup, which this object calls, already returns HoleInfo.createHole(pos) when nothing matches. So the no-hole result is built that way now, and hole presence is probably read as a hasHoleType property rather than a method call. I need a look at HoleInfo to confirm both.

I could keep a thin MinecraftAccess alias so this file barely changes. But GameAccess already gives the same mc accessor, and keeping two parallel interfaces alive only invites drift. So I'll switch the supertype and rename the member uses in place. Those uses are the holeList filter, the downward search in the predicate lookup, and both branches of the update logic.

The semantics have to stay identical. A position whose lookup yields null still caches a no-hole entry, and that entry stays until removed or overwritten. For a non-hole, the update path still stores the result under k.origin and reports a change only for a new key or a key that previously held a hole. For a hole, the update path reports a change if any covered position was new or previously held no hole. The edge I care about is that createHole(pos) really produces an entry whose hasHoleType is false. Otherwise uncached positions would show up in holeList. HoleInfoProvider uses createHole(pos) as its no-hole return, which suggests it does, but I'll check.

A test should pin down three things: the fallback entry is excluded from holeList, the boolean returned by updates in both the hole and the non-hole case, and that the downward search skips non-holes.